InitializerFactory's two-argument create method takes an ExtrasBase parameter. That does not match the signature ViewModelProvider.Factory declares, which expects CreationExtras. So the override does not line up with the interface. The factory should override the extras-aware create properly, so that view models built through it receive their creation extras.

InitializerFactory implements ViewModelProvider.Factory, and its create method is marked with @Override. Its create(Class, ExtrasBase) method checks that modelClass and extras are non-null, then walks the initializers array to find the one for the requested class. The problem is the parameter type. ExtrasBase is not the type the interface's extras-aware create expects, which is CreationExtras. So this method does not truly override the interface method: it is probably rejected by the compiler, or it becomes an unrelated overload that the provider never calls. The name ExtrasBase is also unclear. Changing the parameter to CreationExtras and importing androidx.lifecycle.viewmodel.CreationExtras is the direct fix. Adding an adapter overload would just keep the wrong type around.

The method body can probably stay as it is, but I should check that each initializer's function accepts CreationExtras. I also need to find any other places that still pass or declare ExtrasBase and update them. A test should get a view model from a ViewModelProvider backed by this factory and check that the matching initializer runs with the provider's extras.